In the video play screen, playback is scheduled to start 500 ms after setup. If the user leaves the screen before that delay passes, the pending start still fires on a destroyed activity and tries to play a video nobody can see. Closing the screen early should cancel the scheduled start.

Right now the setup posts an anonymous Runnable to mClassRoomVideo with postDelayed, 500 ms out, and that Runnable calls startPlayLogic. onDestroy only releases the player when isInPlayingState is true. Because the Runnable is anonymous, nothing can cancel it. A quick back press inside the window lets it run after destroy, which probably starts playback on a torn-down view and leaks the activity until the message runs. I'll hold the Runnable in a field, mStartPlayRunnable, and call removeCallbacks on the view at the top of onDestroy, before any release logic. The other video activities get the same treatment.

There are edge cases. onDestroy can run before setup ever assigned the view or the Runnable, so I guard both for null. I cancel before any code that might null the view. I'm not changing the release condition here. A test should finish the activity within 500 ms and check that startPlayLogic never runs.